When the collection image request comes back with data after the fragment's views are gone or not yet bound, the callback crashes. It tries to show the collection list and hide the empty-state view while those views are null. The screen should handle a late response without crashing.

In the success path of MyCollectionImgCallback, when the fragment's data list is non-null and non-empty, the callback calls setVisibility directly on fragment.springMyCollection and fragment.linNoData. It then calls MyCollectionImgFragment.arrangeGrid with the data. The network result comes back asynchronously, so the fragment can probably have lost or never bound its views by then, for example after the user leaves the screen. That leaves those fields null and the call throws. The earlier lines of this method handle the fragment itself, but nothing checks the individual views.

I'll guard each visibility call with its own null check, so one missing view doesn't block the other. I'm not returning early for the whole branch. The arrangeGrid step and the adapter update after it should still run as they do now, and whether they tolerate detached views still needs a look. A test should deliver a non-empty result to a fragment whose spring and no-data views are null and assert that nothing throws.